The heart-rate measurement works out the camera sampling rate with integer division, so the fractional part is lost: 64000 / 2150 comes out as 29 rather than 29.77. That skews the bandpass filter and the resulting BPM. Separately, the step that trims the sample lists back to a 256-entry window does not trim when an earlier estimate failed, so the window no longer matches the fixed count the rate assumes. Both estimates should use the exact rate and the correct window.

In both estimate paths of MeasurePreviewCallback, the rate fs is built as count times 1000L divided by the summed timestamps, all in long arithmetic, and only then cast to float. The truncation happens before the cast, so the cast does nothing useful. The fix is to make the multiplier 1000f so the whole expression is evaluated in float. That keeps the fraction for both the first estimate (timestamps.size()) and the later one (fixed n3 = 256). I considered casting the sum to double, but calculateBandpassFilter takes a float fs here, so float arithmetic is enough. The sum is long, and it is promoted to float. For realistic millisecond totals this loses nothing that matters.

In the later path, the trim of the oldest 10 entries is guarded by a.unusedIndex != 0. But the enclosing condition already requires a.unusedIndex == 0, so that guard looks like it can never be true inside this block, and the lists probably grow past 256. The rate then divides a fixed 256 by the sum over more than 256 intervals and comes out too low. Basing the guard on intervals.size() > 256 ties the trim to the actual window size. It also covers the case where an earlier estimate failed. A test should check that a 2150 ms total over 64 frames gives about 29.77. It should also check that once the lists hold more than 256 entries, both lists lose their oldest 10 entries before fs is computed. Whether a single trim of 10 is always enough to get back to 256 still needs a look.